The followed-users list in AllFollowConnector misbehaves. An item whose initials end up empty can crash the sort, and names are grouped by the case of their first letter, so "a…" and "A…" sort apart. I want every item to get a usable initial and the ordering to ignore letter case.

Right now each AllFollowItem gets its initials in the loop before it goes into sortlist. Some branches already set "#" as a fallback. But nothing guarantees the string is non-empty once that block finishes, and PinyinComparator calls initials.charAt(0) on both items, which throws on an empty string. The simplest fix is a final check just before sortlist.add: if initials has length 0, set it to "#". I won't try to patch each branch above, because one check there covers every path.

In the comparator, the equal, less-than and greater-than tests compare raw chars. Uppercase letters come before all lowercase ones, so "b" sorts after "Z". I'll apply Character.toLowerCase to both sides in all three tests. "#" is unaffected. A test should sort mixed-case initials plus an item with empty initials, and expect no exception and case-insensitive order.